Tapping a row in the instant-pay transaction history does not reliably open the tapped transaction, and the adapter also fails to build because its binding and click-listener imports do not resolve. Each row tap should report exactly the transaction shown in that row.

Today TransactionAdapter imports InstantPayTransactionItemBinding and HistoryItemClickListener from packages that do not resolve. The binding lives in app.databinding. The row click listener is TransactionClickListener in app.banking.instantpay. I can alias that listener to the old name so the bind code stays as it is.

The bind step attaches the listener to holder.itemView.rootView. That is the top of the view hierarchy, not the row. Once a holder is attached, it is probably a parent shared by every row, so the most recently bound item would win, and taps would not report the transaction in that row. Setting it on holder.itemView fixes this, and re-binding still refreshes a recycled holder.

The new listener probably calls onTransactionClick. I'll add that to ItemClickListener as a default method that forwards to onItemClick, so existing implementers stay unchanged. A test should bind two positions, tap each row, and check that each reports its own TransactionHistory.